The person detail screen has no view holder available through dependency injection. Other screens are getting injectable, per-screen view holders built from their root views. This one needs the same, so its view lookups can be injected and shared within the screen's scope instead of being wired up by hand.

The module for PersonDetailActivity currently provides the view, the presenter and related objects. It offers nothing for a PersonDetailActivityViewHolder. The activity field here is named playerDetailActivity, which is a little unclear next to the class name, but it is the instance I have. I will add a provider scoped with @PersonDetailActivityScope that wraps playerDetailActivity.getRootView(). The same pattern is going into the other activity and fragment modules, so this screen stays consistent with them. Scoping matters because view binding should happen once per screen, not on every injection.

The main edge case is timing. getRootView() must already return the inflated layout when the holder is first requested. If anything injects the holder before setContentView runs, the holder binds to a null or empty root. I will document that in a comment. I also need to check where PersonDetailActivity performs injection relative to inflation, and probably make the holder lazy there. The PersonDetailActivityViewHolder class needs a constructor that takes a View. A test should confirm that the holder is non-null after creation, that the same instance comes back within one scope, and that it wraps the inflated root.